The binding adapter classes for click commands and image loading are referenced under several different names and packages across the generated binding classes. Examples include BindingAdapters, ImageAdapters, CommandBindingAdapter, and adapters under click, viewadapter and adapters packages. This inconsistency makes the code hard to follow and breaks when adapters move. Every binding class should reference one consistent adapter class per concern and one package layout.

The course item binding currently imports ImageAdapters from the image adapter package and a top-level BindingAdapters class. It calls ImageAdapters.setUrlforRadius on listImage and BindingAdapters.onClickCommand on rootLayout. Other bindings reach the same behaviour through different classes. ForgetPasswordBinding2 uses a nested BindingAdapters.ClickBindingAdapter. CourseItemBinding4 uses CommandBindingAdapter. ItemCollectBindingImpl uses an adapter.click package. Another item binding imports from viewadapter. This drift is the problem. The target is ImageBindingAdapter under the adapter.image package and ClickBindingAdapter under adapter.view, which ItemCollectBindingImpl already uses for images. I am standardising on those two names rather than keeping BindingAdapters as an umbrella class, because most call sites already lean toward separate per-concern classes.

In this file the work is only swapping the imports and the two call receivers. The arguments stay as they are: 0 and 4 for the radius call, and false for the click call. The dirty-flag check also stays. I still need to confirm that the target classes expose setUrlforRadius and onClickCommand with matching signatures, and that no binding is left importing the old names. The title bar binding's field renames belong to the same sweep. A build that compiles every binding class is the main check, along with a click and an image load on a course item.